The renderers keep the camera's vertical field of view in a constant called `radius`, which suggests a distance rather than an angle. Some renderers also pass a literal 30 to the perspective call instead of the constant. The field-of-view value should be named for what it is and used the same way everywhere, so readers aren't misled and the value lives in one place.

In FarmRenderer the perspective projection is built from a constant named `radius`, set to 30.0f with a comment saying it is the angle of view. That value goes into GLU.gluPerspective as the second parameter, after gl, which is the vertical field of view in degrees. It is not a radius of anything, so the name works against the comment beside it. The other renderers have the same constant, and HoroscopeRenderer, BattleRenderer and GameRenderer ignore it and hard-code 30 in the gluPerspective call.

I'll rename the constant to `fovy` to match the gluPerspective parameter. FarmRenderer already uses the constant in onSurfaceChanged, so there the change is only the name. In the other renderers I'll also make the call use the constant instead of the literal. GameRenderer's comment calling it "the radius of the view" needs correcting. Values stay at 30 in every renderer, so rendering is unchanged. There's no behaviour to test, and compiling is enough. I should still check whether any other code in the project refers to `radius` for this purpose.